Several ring-service tests in CallsTest repeat the same two-step setup. Each one starts JRRingService with a "ringing" push for a call id and a ring id, then drives the started service through its lifecycle. The copies are identical apart from the call and ring ids. That makes the tests harder to read, and any change to how a ringing service is brought up has to be made in four places. I want one shared way in the test class to get a ringing service for a given call and ring id. The tests themselves should keep exactly the same behaviour and assertions.

Today the ringer-mode test, the 45-second stop test, the server-no-longer-lists-it test and the decline test all open the same way. They call JRRingService.start with app, the data of push(call, "ringing", ringId) and "m", and then pass Host.started(JRRingService.class) into the existing ring helper to get a ServiceController. The only things that change between copies are the call string and the ring id. Some tests pass "" for no ring id, and others pass String.valueOf(id) from Host.ring.

I'll add a private helper next to ring. I'll call it ringing, and it takes the call and the ring id. It does those two steps and returns the controller. It should build on ring, not reimplement the Robolectric buildService/create/startCommand chain, so there is still one place that knows how a started intent becomes a running service. I'll document that "" means no ring id, because the tests use that convention.

I'm keeping ring as it is, not folding the push into it, because ring also reflects the plain "started intent to controller" step. Other tests probably call it with intents that don't come from a ringing push, so that needs a look before anything changes there. The helper also shouldn't take the "m" argument or the "ringing" kind as parameters, since every caller passes the same values. If a test later needs another kind, it can call start directly.

The order of calls has to stay the same. Host.signIn and Host.ring run before the helper in the server-backed tests, and the request count in the gone test is still read after the service is up. Later steps that depend on this, like startCommand(0, 2) after a stop for another call, or reading the foreground notification's Decline action, keep working on the returned controller. No production code changes. The check for this work is that each rewritten test still asserts the same player, vibration, stop and server-request behaviour it did before.